In the comments list adapter, the two date pieces are held in locals named time1 and time2. The first is really the calendar-day prefix of the comment date and the second is the time-of-day remainder, so the names hide what the "Today," label compares against and what it shows. The names should say what each piece holds, and the rendered text must stay exactly as it is. This is part of a wider naming cleanup across the app.

In both branches of getView, the adapter splits comar.get(position).date into two parts. One is substring(0,10), the day, which is compared with formattedDate. The other is the rest from index 10 on, which keeps its leading separator and is appended after "Today,". I want to rename time1 to day and time2 to timeOfDay in both places. Both branches repeat the same logic, so both renames have to match. I am not pulling that logic into a shared helper. That would be a structural change, and this pass only renames.

I am leaving the System.out.println labels "time1" and "time2" as they are, so the debug output does not change. Behaviour stays the same in every case. A date shorter than 10 characters still makes substring throw, as the comment above the first block warns, and an exactly 10-character date still gives an empty timeOfDay. A test would feed a "yyyy-MM-dd hh:mm" date for today and check that the text is "Today," followed by " hh:mm". It would also check that any other day shows the full date unchanged, in both the new-view and recycled-view branches. CommentDetails now names its constructor parameter date, which fits the field this code reads. Other adapters get similar renames, and I should check that nothing outside this method refers to the old local names.